Several home-screen tests each repeat the same steps to wait for the five bottom tabs and the first column's fragment and then tap a tab, and several repeat the wait for the news pager. That copy-pasting drifts, so these steps should live in one shared place the tests reuse.

In WebTabTest, the web-tab test finds the bottom navigation LinearLayout by ll_home_bottom_navigation_bottom. It waits until that layout has exactly 5 children and fragment "1" exists, then clicks the ll_navigation_bottom_item_news view inside child 3. YouzanLoginTest and HomeScreenJobsTest carry the same three lines, with only the index changed. The pager wait has already drifted: HomeAudioBarTest waits for the pager and its adapter but does not check that the adapter has pages, while the others do.

I'll add two static helpers next to startHome in StartAndHomeTest, since every caller already goes through that class. tapBottomTab(home, index) keeps the existing wait and click. pagerOf(home) moves out of HomeScreenJobsTest and keeps its count > 0 check, which also tightens HomeAudioBarTest. Here the call becomes tapBottomTab(home, 3), and the LinearLayout import goes. The test keeps checking that fragment "60" loads its column's URL, so it should still pass unchanged.